The video list fragment and the other list screens and adapters type their Realm query results with the unclear io.realm.m2 name, and some adapters also use io.realm.r1 for the Realm. I want them all to use Realm's public results and Realm types, so the view contracts and their implementations read clearly and stay consistent.

VideoListFragment implements VideoListContract.VideoListView. Its showVideo receives the live results as m2<Video> along with a Realm. It builds a new VideoAdapter from those results, the context, the fragment, rootView and the realm, then sets a LinearLayoutManager. The name m2 means nothing to a reader, and the same type runs through every contract that hands results to a view. The override signature has to match the interface exactly, so the contract and the fragment must change together. VideoAdapter's constructor has to accept the same type as well.

I am switching to RealmResults and Realm across VideoListContract, the fragment, VideoAdapter and VideoListTabletAdapter. The adapters now extend RealmRecyclerViewAdapter and still call super(data, true). I am updating the other contracts and views that pass results the same way, such as followed topics, What's New, columnists, recent articles and library folders. I am not touching the body of showVideo, so it still installs a new adapter on every call. What matters is that the project compiles and the video list still renders and updates.